LoadingScreenActivity exposes static callbacks with meaningless single-letter names (e, g, h). The observers dispatch to them, so nobody can tell from the call site what each one does. They should have names that say they update progress or loading state, so the dispatch code reads clearly and can be maintained.

ScreenObserver switches on its id. Case 0 hands a String to the daily leaderboard, case 1 hands a String to LibWithdrawFragment.onApiError, and every other id casts target to LoadingScreenActivity and calls the static LoadingScreenActivity.e with an Integer. The class comment names that method too. ListObserver does the same through LoadingScreenActivity.g, and PagingObserver passes a LoadingState to LoadingScreenActivity.h. None of those names says anything. I'm renaming them in LoadingScreenActivity: the two Integer callbacks become showProgress and the LoadingState one becomes showLoadingState. That leaves the observers' switch structure alone and only makes the intent visible.

Two Integer-taking methods end up sharing one name, so I need to confirm that e and g really do the same thing. If they do, I merge them into one method. If they differ, I give them distinct names instead of overloading. Every other caller of e, g and h needs a look, and the Javadoc in ScreenObserver and ListObserver has to change along with the code. Behaviour shouldn't change, so a test only needs to check that the default branch still reaches the activity with the same argument type.